Null checks in this package go through a local NullChecks helper, which offers checkValue, checkParameter, checkArgument and checkNotNull. The Kotlin standard library's Intrinsics already provides these checks. Using the project's own copy as well means two slightly different sets of names for the same thing. The package should rely on the standard Kotlin null checks throughout, including in ResumableTask's resume path, without changing when or how values are checked.

In ResumableTask's run path, the code does three null checks. It checks the continuation from getContinuation() with NullChecks.checkValue before casting it to ContinuationHolder. It checks the exceptional result with NullChecks.checkParameter before wrapping it in Result.Failure. It checks the cancellation-derived failure the same way. Elsewhere in the package the same helper shows up under four names. I am settling on the kotlin.jvm.internal.Intrinsics equivalents. A checkValue on a local becomes checkNotNull, and checkParameter or checkArgument on an input becomes checkNotNullParameter. Keeping NullChecks as a thin wrapper would still leave two vocabularies, so I replace the calls directly and add the Intrinsics import to each file that uses them.

The empty message strings stay as they are. In ResumableTask the checked values are already used right away, so the control flow stays the same. Each file needs its own import, and other files using NullChecks still need a look. Whether NullChecks can be deleted depends on no callers being left, so I should search for remaining references. A test should pin down that resuming with a null continuation still fails before the cast. It should also confirm that a failure result still reaches delegate.resumeWith as Result.Failure.